The avatar loading in the user search list calls the image library through methods with single-letter names (c, a) and an array type whose meaning is unclear. No one can tell which step sizes, crops or shapes the image. The code should read in the library's ordinary documented terms, like the other screens that show avatars, while avatars keep looking and loading exactly as they do today.

In onBindViewHolder, SearchUserAdapter builds profileUrl with width and height query parameters of 480. It then runs a chain: Glide.c(context), then a(profileUrl), a(imageSize, imageSize), a no-argument a(), a(R.drawable.profile_placeholder_male_xml), and a(...) with an array of com.bumptech.glide.load.g holding a CropCircleTransformation. It ends with a(holder.followImage). By position, these steps are the request start, the load, a size override, a center crop, a placeholder, a bitmap transform and the target view. I'll write them as with, load, override, centerCrop, placeholder, bitmapTransform and into. I'll import com.bumptech.glide.load.Transformation for the array. The Uri building, the imageSize value and the padding on followText stay as they are.

I'll keep the explicit Transformation array and not switch to varargs or a shared helper. That keeps each call a one-to-one rename, which matches how PostViewActivity, TagLookUpActivity and AppActivity are converted. Order matters: bitmapTransform replaces the transformation that centerCrop set before it.

The adapter always uses the male placeholder, whatever the user's gender. I'll leave that as it is because it is outside this cleanup.

To check the change, bind a row and confirm three things. The placeholder shows while the image loads. The image is requested at imageSize. The image appears circle-cropped in followImage.